After a loop pad in the third group is tapped, the other pads in that group reset 1.5 seconds later to the older electromusic_pad_23 background. The rest of the app now uses the updated drum pad button background, so these pads look out of place after every loop tap. Reset pads should show the updated background, styled the same way as other pads. Showing the hidden pad image should not be a side effect of scheduling that reset.

Right now the listener makes padImageU2 visible and uses it to post a runnable with a 1500 ms delay. When the runnable fires, it checks that the fragment is not detached and still has an activity. If so, it loads electromusic_pad_23 through ContextCompat with requireContext(). It sets that on padLayoutW7b directly, and on padE7Lower and padF7Lower through ViewCompat.setBackground. padG7Lower, the tapped pad, is left alone. The drawable is simply the old one. The setVisibility call also shows the image view only so the post can happen. I want the three pads to get drum_pad_button_bg_update instead. padLayoutW7b should use Drawables.loadDrawable. The two buttons should go through ButtonStyles.ApplyButtonStyle, so their styling matches the shared helper and is not a bare background swap. The post should go through ViewFinder.resolve(padImageU2, 0), and the view should no longer be forced visible.

The same pattern sits in the sibling listeners for loops 10 and 11, normal and alt. Those get the same edit so the group resets consistently. The ContextCompat and ViewCompat imports become unused. The isDetached/getActivity guard and the 1500 ms delay stay as they are. I still need to confirm what ViewFinder.resolve returns for index 0, and that padImageU2 being left hidden does not stop the runnable from running. A test should tap padG7Lower, advance 1500 ms, and check three things. W7b, E7Lower and F7Lower should carry the update drawable. G7Lower should be untouched. Nothing should change if the fragment detaches first.